During sign-up, a user on the Post-op path who goes past the surgery type screen and then taps Back should land on the surgery type selection screen, one step back. This behaviour needs a regression test so that Back keeps going exactly one screen.

The sign-up wizard has a branching Post-op path. It goes from weight, to height, to the Post-op choice, to a surgery date picked through llDatePicker and datePicker1, and then to a surgery type such as Sleeve Gastrectomy. Branching flows like this are where back navigation most likely goes wrong, by skipping a screen or jumping back to the start. The existing tests in SignUpTest probably don't pin down btnBack at the end of this branch. So I want a test that goes down the full Post-op path through the AppDriver helpers and then taps Back once.

To identify the screen, I'll compare tvSubTitle with R.string.please_select_your_surgery_type from the activity's resources. That is steadier than a hard-coded string. For the date I'll use three months before today, so the pick stays in the past and valid whatever day the test runs. The test should check that exactly one screen is popped. No production code changes along with it.